When deleting an offline account by UID, a failed identity check (response code 6005) sends the user through account verification, but the retry afterwards still carries the old auth token and loses the UID context. Deletion after verification should succeed.

In the verify-and-retry callback near the top of the presenter, UserEntityVerifyInterceptor.verify hands back a newToken, yet deleteAccountByUid is called with the original authToken. The refreshed token is thrown away, so the retry probably fails the same identity check again. Separately, when the UID-based flow gets 6005, it calls plain verifyLogin with only the auth URL, auth token, mobile, captcha, the action and the listener. The encryptUid and scenes that this flow depends on are not passed along, so whatever runs after verification cannot call back into the UID deletion path.

The fix is to pass newToken in the retry call, and to route the 6005 case to verifyLoginWithUid, forwarding encryptUid and scenes. I need to check that verifyLoginWithUid takes its arguments in this order and that scenes is in scope at that call site. I also need to check whether verifyLogin is still needed for the non-UID paths. A test should pin down that after a 6005 response and a successful verification, the retry request carries the new token and the same encryptUid.